TagRulePanel, like the other configuration panels, stacks its rows with a plain vertical layout. That gives no way to say which rows should take extra height when the panel grows. Panels should be able to give spare vertical space to chosen rows, and TagRulePanel should move over with the rest.

Right now TagRulePanel builds its JPanel with a VerticalStackLayout and a gap of 6. It then fills it with the info icon label, the add and remove buttons and the other controls. ConfigPanel and EthernetPanel are being moved to WeightedVerticalLayout at the same time, so TagRulePanel should follow. Otherwise it stays on the old layout. The import changes from VerticalStackLayout to WeightedVerticalLayout, and the constructor call keeps the gap argument of 6. I'm not wrapping or subclassing the old layout, because the other panels are switching straight to the new class.

I still need to check that WeightedVerticalLayout takes a gap in its constructor with the same meaning. I also need to check how it handles children added with no weight constraint, since the add calls here probably pass none. If unweighted rows default to their preferred height, the panel should look the same as before. A test should pin down that gap, the row order, and the preferred heights when no weights are given. Other places that still import VerticalStackLayout probably need the same update.